The video main screen has two related failures. If a category's feed cannot be fetched, say because the server is unreachable, the screen stays in the downloading state, and tapping another category downloads nothing. When the activity is recreated, for example on rotation, the sections do not come back properly. A section whose local list is empty also keeps its "please wait" indicator up forever. Failed fetches should let the next category download, all tabs should survive recreation, and empty lists should stop showing the wait indicator.

Today FragmentVideos sets the activity's download progress when it starts a category fetch. In the response callback only the branch that received data carries on, into updateRecords. When the data is missing nothing clears the flag, so the activity probably keeps reporting a download in progress and refuses the next category. The simple fix is for that else branch to call setDownLoadProgress(false). I don't want a retry there. The user just needs to be able to move on. onResume also toggles FirstCalled on every resume, so it alternates true and false across resumes. It should simply become true.

Recreation breaks because the three fragments hold _parent in a static field and only have a constructor that takes arguments. When the framework restores a fragment it needs a public no-arg constructor, and a static parent field would leak across instances. So each fragment gets an empty public constructor and an instance _parent. I still need to check how the activity re-attaches the parent and the section state to restored fragments. In the offline and favourites fragments, the "nothing in local DB" branch leaves pleaseWait visible, so that branch should hide it as well. FragmentFavVideos.refreshListView does nothing when no rows have loaded yet. It should run getListingfromDB so the favourites tab fills in on resume.

The tests should cover these cases. With the backend stopped, tap a category and wait until getDownLoadProgress is false. Then restart the backend and check that a second category downloads its 4 items. Next, select tabs 3, 4 and 0 and recreate after each one. Check that pleaseWait is invisible on the empty tabs and visible on tab 0, and that all 5 tabs remain.